Opening a page that hosts fragments in tabs (for example the community article list, which should read "社群文章列表") shows the wrong title. Once each tab's fragment creates its view, it overwrites the host screen's title bar with its own title. The page's title should stay put, whatever its child fragments are.

Today BaseFragment.onViewCreated binds views and then, when the activity is a CommonActivity and getTitle() is non-null, writes that title into getTitleView(). That check does not tell a top-level fragment apart from one nested inside another fragment, such as ViewPager tabs held in a child fragment manager. So whichever tab creates its view last wins and replaces the parent's title. I could make the tab fragments return null from getTitle(), but they may also be opened on their own, where their title is wanted. The cleaner fix is to skip the title update when getParentFragment() is non-null, which leaves the title to the top-level fragment. A fragment placed directly in the activity has no parent and keeps its current behaviour.

A test should open the list page and wait for a tab to load its rows. It should then assert that the title view still reads "社群文章列表". The surrounding test also exercises deleting a post from the tab's detail and the tab dropping that row, which mostly depends on other code.